The preference accessors in SettingsPrefs carry a stray "2" suffix: getString2, getLong2, getBoolean2, putString2, putLong2 and putBoolean2. Callers should use plain, conventional names like getString and putBoolean so the API reads naturally. Behaviour and defaults must not change.

SettingsPrefs wraps SharedPreferences with synchronized static getters and setters, each with a "2" suffix whose reason is unclear. The getters return null, -1 or false when a key is missing, and the setters call apply(). Only the names need to change. Semantics stay the same: the defaults, the synchronized modifier, and the asynchronous apply(). The existing comments about null, -1 and apply() also still hold. I am renaming rather than adding unsuffixed aliases, because two names for one call would invite drift.

Every caller has to move with the rename. AdUtils uses putString2 and getString2 for LAST_AD_CONFIG_TIME, and TestMode uses getBoolean2 and putBoolean2 for test_mode_state. I still need a project-wide search for any other uses, including the long variants. The build will catch any I miss. A test should show that values round-trip through the new names and that missing keys still give null, -1 and false.